Many board and level-end tests begin with the same three lines: build a game, go home, set `MainActivity.gameLevel`, then play the level. Others work out the centre of an overlay button by hand from screen fractions and the button bitmap's size. The repetition hides what each test is about, and the copies can drift apart. I want a short, shared way to start a game on a given level and to tap a button by its position. The holes-and-blocks test should also stop doing cell overwrites it does not need.

Every test that needs a level does `new Game().home()`, sets `MainActivity.gameLevel` to the level so it counts as reached, then calls `game.play(level)`. The end-of-level tests also call `game.tap` with `AnimatedView.screenW * left + image.getWidth() / 2f` and the matching height term for next, home and retry. I'll add a static `Game.at(level)` that runs those three steps and returns the game from `play`, and a `tapButton(bitmap, left, top)` for the button centres. Both belong on the test helper `Game` beside `tap`, `drag` and `settle`. A base test class would work too, but `Game` already holds the driving helpers and every test uses it. The call order stays as it is: home first, then the level, then play.

In `holesAndBlocksStayEmptyAndBallsSlideDiagonallyUnderABlock`, the test sets `board[4][1]` and `board[3][1]` to 1 around the drag and then puts back the saved values. The drag only runs over (5,0) and (6,0), which the test has just zeroed. I expect the temporary write adds nothing, so I'm dropping it and keeping the saved `above` and `aboveThat` for the assertions. The test still checks that after `settle` those two balls end up at [6][0] and [5][0]. If that fails without the overwrite, the overwrite was doing real work and the test needs a second look.

The same replacement has to go into LineBombTest, PowerUpTest, LevelEndTest and SoundTest. Every existing assertion should pass unchanged, and that pins down that the helpers behave exactly like the code they replace.